The event's documents and their files should be stored in the app's main database, alongside banners and reporting data. Documents are currently kept through an older database path, so they cannot be looked up, searched or kept consistently with the rest of the event's data.

Today DocumentDao imports DatabaseHelper and BaseDao from the older db package. It never calls a superclass constructor explicitly, and it pulls its Dao straight from DatabaseHelper.getInstance(context). The main DatabaseHelper in the database package lists its table classes, and DocumentData and DocumentAssetData are not among them. So the documents live outside the helper that the other DAOs share. DocumentAssetDao already imports BaseDao from the database package but still fetches its Dao from DatabaseHelper directly.

I'll have both DAOs extend the database package's BaseDao properly: call super(context) and get the Dao through getHelper().getDaoFor(...). That is probably the path the other DAOs use. Both data classes also need to be added to the helper's table list. I'd rather go through the base class than keep a second singleton lookup, because then the shared lookups work for documents too. That includes a findById added to BaseDao, and the LIKE-based text search added to query. A test should load an event and run the document feed. It should then check that findById returns a stored document with its title, group, short title, colour and status intact. It should also check that the files download only when the wifi-only setting allows it.